Hiding the soft keyboard takes a context and a view as two separate arguments to a free-standing helper. Callers read awkwardly, and the form doesn't fit how other Context helpers are called. Keyboard hiding should be called directly on a Context, across every screen that uses it.

Today every caller passes a Context plus the target view to hideKeyboardFromView. In AccountPasswordFragment that happens inside context?.let blocks in showResetPasswordState and showPasswordError. The same pattern repeats in the search fragments, ResetPasswordFragment, TextAnswerView and TextFeedbackViewModel. I want the helper to be a Context extension so each call reads as context.hideKeyboardFromView(view). Each caller needs only a mechanical rewrite. The existing null guards stay as they are: context?.let, and the context/view checks in the search fragments that avoid requireContext or requireView throwing after detach. That way behaviour doesn't shift.

The helper's definition itself has to change to an extension on Context. Any remaining callers elsewhere probably need the same rewrite, or the build breaks. showResetPasswordState calls the hide twice in a row. I keep both calls so the behaviour stays identical. A test should confirm the keyboard still hides on reset and on a password error.